The EKG device config model in the ekg.parser.model package is being renamed from EkgConfigDevice to EKGConfigDevice. App code that imports or references the old name will no longer compile. Every use in the app, including the recording-configuration builder in EkgReportHelper, needs to use the new name so the build works again.

In EkgReportHelper, the import and buildRecordingConfiguration take an EkgConfigDevice?. Once the model class is called EKGConfigDevice, that reference no longer resolves. The fix is a pure rename of the type reference. The function's body, its nullability and its RecordingConfiguration result stay as they are. I'm not adding a typealias for the old name. The other callers are being moved to EKGConfigDevice as well, and keeping two names for one model would just keep the inconsistency going.

The same rename has to land everywhere the type appears. That means the instruction view models, the recording view model's selectedDevice and deviceList, AnalyticsTracker.identifierProperties, and the when branch in PairingBaseActivity. It also covers the Parcelable extra read in KardiaInstructionActivity and the data-binding base class field and setter. The binding class is probably generated from a layout, so its layout variable type probably needs the new name too, and I still need to check that. The main test is a clean compile. Beyond that, existing recording and pairing flows should behave as before, with nothing else changed.